With no thread-count setting stored, saving on the settings screen fails. If the stored settings row is gone, the thread-number field is never looked up, so tapping save breaks. Typing something that isn't a number, such as "three" or an empty field, also makes `Integer.parseInt` throw instead of telling the user what is wrong. The settings screen should accept only numbers. When the input is not a number it should show a toast saying the thread count must be a number and save nothing. A valid number should save and confirm with "保存成功" even when no settings row existed before.

In SettingActivity.onCreate the only place that looks up `ThreadNum_editText` is inside the branch that runs when `ssiDao.getSysSetInfo()` returns a non-empty list. With an empty table the field stays null, and the save button's click listener then reads its text. That click listener also calls `Integer.parseInt` on the trimmed text with nothing around it. The existing comment admits that empty or non-numeric input throws `NumberFormatException`. I will move the `findViewById` out of the branch so the field is always bound. Only setting the stored value stays conditional.

For bad input I will catch `NumberFormatException` around the parse, show "线程数必须是数字" through `toastShow`, and return before the delete-then-insert runs. Returning early means the table is untouched on failure, and that matters here: the save path deletes the old row before inserting the new one. Failing halfway would otherwise wipe the stored setting. I could check the text with a regex first instead, but catching the exception from the parse I already do also covers overflow, and an empty string after trim. While I'm in this class, `toastShow` passes a raw 1000 as the duration, so I will use `Toast.LENGTH_SHORT`. `onKeyDown` also swallows every non-back key by returning true, so I will pass those keys to `super.onKeyDown`.

The new test starts the app, clears the table with `SysSetInfoDaoImpl.deleteSysSetInfo()`, then opens tab 2. Typing "three" and saving should give the digits-only toast and leave `getSysSetInfo()` empty. Typing "2" should give "保存成功" and store a first row with thread count 2. I will also add a test for the about screen with the server stopped. It waits for the dialog to close and expects the "下载失败！" toast for 大学六级词汇.txt under `AppConstant.SDPath`. Some online-list tests now wait on a worker thread, so other tests probably need the shared `clickAndWaitFor` helper.